The Dracoins reward dialog is full of bare numbers. It switches on notification IDs 107, 108 and 109, credits 30 and 100 Dracoins for the hourly and daily rewards, and cancels notifications with pairs like (104, 107) and (105, 108). Nothing ties these values to their meaning or to the other places that schedule the same notifications. If an ID or reward amount changes in one place, this dialog can quietly fall out of sync. I want the dialog to refer to these IDs and amounts by name from the project's shared constants. Its behaviour should stay exactly the same.

Right now `startNotificationAction` branches on the literal values 107, 108 and 109. It sends them to `hourlyDracoinClickAction`, `dailyDracoinClickAction` and `spinClickAction`. The hourly handler adds 30 to the balance through `UserDBProvider`'s user controller and calls `launcher.cancelNotification(104, 107)`. The daily handler adds 100 and cancels (105, 108). Judging by the argument order, the first number is probably a job ID and the second a notification ID. That only holds if the code that schedules these jobs uses the same numbers, and nothing here says so. That is the real risk: the numbers have to agree across files, and any drift breaks cancellation or routing without any error.

I will use the `EvConstant` class instead of declaring private constants in the dialog. A private constant would still duplicate values that the scheduling side owns. With a shared class there is one definition for both sides. I will use `HOURLY_DRACOINS_NOTIFICATION_ID`, `DAILY_DRACOINS_NOTIFICATION_ID` and `SPIN_NOTIFICATION_ID` for the switch cases. I will use `HOURLY_DRACOINS_JOB_ID` and `DAILY_DRACOINS_JOB_ID` for the job IDs, and `HOURLY_DRACOINS_CREDIT` and `DAILY_DRACOINS_CREDIT` for the amounts. The switch cases need compile-time constant ints, so those fields must be `static final int` initialised with constant expressions. Otherwise the switch will not compile. I still need to check that `EvConstant` defines all of these, that they are visible from this package, and that their values are 107, 108, 109, 104, 105, 30 and 100. Any other value would change behaviour. I should also look at who else uses these literals, such as the scheduler and notification builder, so they move to the same names.

The preference keys `hourlyLastDispatchMills` and `dailyLastDispatchMills` stay as strings for now. A test should check that each notification ID still reaches the right handler, and that the balance rises by exactly the hourly or daily amount. It should also check that the right job and notification pair gets cancelled.